The live-sharing duration picker's chips cannot read the options they are given. `LocationScreens.liveOptions` hands out the Kotlin list of duration pairs directly, but the chips expect `hd.Pair` entries. The picker needs the same titles and seconds in the form it reads, so that choosing a sharing duration works.

Today `liveOptions` is just the list from `LocationScreensKt.getDurationOptions()`, whose entries are `kotlin.Pair` values of title and seconds. The chips in the picker read each option as an `hd.Pair`, so handing them the Kotlin pairs directly likely fails with a cast error or shows nothing. I do not want to touch the Kotlin side, because `getDurationOptions()` probably has other callers that expect `kotlin.Pair`. So I convert once, in a static initializer. It walks the Kotlin list and adds an `hd.Pair` built from each entry's first and second values to a new `ArrayList`.

The order and the values stay the same; only the pair type changes. The field is still a public static `List`, so callers keep the same reference. A test should check that `liveOptions` has as many entries as `getDurationOptions()` in the same order, that every entry is an `hd.Pair`, and that the titles and seconds match.